The headless test harness can drive the menu screens, but it cannot yet exercise a level. The game screen registers itself as the input processor and reads it back, and under the headless backend that input is not usable. The screen's end-of-level dialog is also a Table, and the actor lookup only searches a whole Stage. I want tests that play a level, press keys and click the dialog's Menu, Restart and Next buttons.

Right now the harness starts SuperDroid inside a HeadlessApplication, sets the log level and then touches the screen on the game thread. It leaves Gdx.input as the headless backend provides it. I suspect the game screen calls setInputProcessor and later getInputProcessor, perhaps to check or restore its own handler, so the harness needs an input that keeps what it is given. I'll replace Gdx.input with a Mockito mock. The mock stores the argument of setInputProcessor in a one-element array and hands it back from getInputProcessor. That is less code than a full stub Input, and tests can still verify calls on it. The game thread must not touch input before the mock is in place, so I assign it before the first run call.

The lookup helper, find, takes a Stage and walks from its root. The game screen's dialog is a Table field, and its ImageButtons are the Menu, Restart and Next/Continue buttons. Searching the whole stage would mix them with other buttons and make picking by index fragile. I'll change find to take any Group and collect from it directly. Stage isn't a Group, so every existing caller in MenuScreensTest must now pass stage.getRoot(). The Stage import goes away.

The new game-screen test should pin down a few things. A level waits in GAME_READY until a key is pressed. Keys move Bob. The dialog buttons found through the table lead where they should.